The worker-details tests do not match how the details screen behaves. The shared setup fakes a short finger drag on the function pages before it waits for the first function's tasks, as if tasks only appeared after a swipe. That hides whether they load when the screen opens. The foreman test also only checks that sign-in is refused. It never checks that a foreman can see each function's tasks or switch between functions with the tabs. The tests should show that tasks load on open, and that tab switching works for a foreman.

Today the workerDetails helper logs in as a worker and opens the first project row. It waits for pageViews to exist, then sends a run of MotionEvents straight into viewPager: a down, several moves and an up, idling the main looper after each. Only then does it wait for the toWork container on page 0 to have children. That drag stands in for a real user action the screen probably does not need. If the first function's tasks already load as WorkerDetails opens, the drag only adds noise and could hide a regression in that initial load. So I drop the drag loop and the MotionEvent import, and wait on toWork directly. I update the helper's comment to say the tasks load as the screen opens.

The foreman test, foremanCannotSignIn, opens a project from the "工程列表" fragment and only checks the "工头暂无视频可看" toast. I rename it to foremanSeesEachFunctionsTasksButCannotSignIn and make it cover browsing first. It waits for pageViews, then for exactly 3 children in page 0's toWork. It clicks the second child of the functions tab strip and waits for exactly 2 children in page 1's toWork. Exact counts pin each function to its own task list, so a wrong page filled with the wrong data would fail. A bare "greater than zero" check would not catch that.

The test should also show that the tab click moves the pager and updates the tab styling. It checks that viewPager.getCurrentItem() is 1. It checks the tab TextViews found by ids 22 and 21: the selected one is white and the other is gray_azure. Those numeric ids are unclear. They are probably assigned when the tabs are built, one per function, and I still need to confirm which tab each id maps to before I rely on them. The sign-in toast assertion stays last, so the original check is kept.

No app code changes with this. The new assertions must hold against current WorkerDetails behaviour: loading on open, tab clicks driving the pager, and text colours. If any of these fail, that points to a real gap in the screen, not in the test.